The camera activity has a boolean named mTakePicture2 sitting next to mTakePicture. The name doesn't say what it's for, so readers mistake it for a copy of the other flag. It actually marks that the next preview frame should be captured as the picture. The field should have a name that says this. Behaviour must not change.

Today the activity holds two flags. mTakePicture records that a capture was asked for. mTakePicture2 is set in the capture path only when mUseFrameMethod and mTakePicture are both true. The preview callback checks it and logs "TAKE PICTURE USING FRAME METHOD" before it grabs the frame. The "2" says nothing about this, and the comments already talk about the frame method setting a flag that the next preview frame acts on. So I'll rename it to mTakePictureFromFrame, which matches that wording and reads clearly beside mUseFrameMethod.

This is a rename of a private field. It is used in exactly four places: the declaration, the reset to false in setup, the check in the preview callback, and the assignment in the capture path. That is four touch points in total. The conditions, the order of checks and the log text stay exactly as they are. No test should see any difference. A build check is the main thing, along with a quick run of both the frame and takePicture capture paths. This fits the same cleanup of numbered or vague local names in other classes, such as button1 becoming cameraButton.